The factory classes, including PermissionTypePOFactory's getObjectsByID overloads, cast the result of getObjectsByAttribute to ORMObjectCollection even though that cast no longer adds anything. That produces redundant-cast noise. Drop the casts while keeping behaviour and signatures unchanged.

Both getObjectsByID overloads, with and without a CacheMode, pass the value, PermissionTypePO.IDAttribute and the class description to the persistence manager's getObjectsByAttribute. They then cast the result to ORMObjectCollection before returning it. The methods already declare ORMObjectCollection as their return type, so the cast only makes sense if getObjectsByAttribute returns something wider. I'm taking it that getObjectsByAttribute probably declares ORMObjectCollection itself, which makes each cast a no-op that the compiler or IDE flags as redundant. I still need to confirm that against the persistence manager interface. If it isn't true, removing the cast won't compile.

The fix is to return the call directly. Suppressing the warning or changing the method signatures would leave the noise in place or break callers. The same pattern appears in the other generated factories, such as RoleInformationPOFactory, BusinessEventInfoPOFactory and BasicTaxClassConfigPOFactory, and they need the same treatment. Runtime behaviour stays identical, so the main check is that the project compiles cleanly. Existing lookup tests for both overloads should still pass.